Opening links that a component hands on needs to work reliably: in-app links of the open application, links to another application of the same server, and outside addresses, which should go to the browser. Today the parser assumes any non-empty path starts with an owner and an application. A path of a single segment names no application, yet it is read as if it did. Such a path should be treated like a link with no path. The parser should also build cleanly against the current accessor names of the link-info and URL-check helpers.

In the parser's main routine, the path-based branch runs whenever `uri.pathSegments` is non-null and its size is not 0. It stores `pathSegments[0]` as `appOwnerName`, and the comment says the app link name sits at index 1 or 3. With a single segment, such as a bare owner name, there is no application to read. The branch probably indexes past the end or leaves a half-filled `OpenUrlInfo` that later code treats as a creator link. The fix is to require more than one segment. A one-segment path then falls through to the same handling as a link without a path. I am choosing that over adding a special case inside the branch, because a lone owner is not an application link and should not look like one.

The rest of this file is alignment with the current API. Inside the early `url == null || ...` check, `url` is known to be non-null, and `ZOHOCreator.isCreatorExportUrl` needs its string form, like the `isCreatorLiveUrl(openUrlStr)` check beside it. On `OpenUrlInfo` I set the scheme through `setScheme`. I use the boolean properties `isScriptHandling`, `isSectionUrl` and `isRecordEditUrl` instead of the setters and the old field name. The behaviour of those branches stays the same: "script" still marks script handling with an UNKNOWN component type, and a query carrying both `recLinkID=` and `viewLinkName=` still marks a record-edit URL.

Other files have to agree. `BaseUrlInfo.windowType` becomes a plain property, and its subclasses assign it directly. `OpenUrlAsyncCallHandling` has to compare `appLinkName` as well as `appOwner` before it reuses the current application. Otherwise a link to another application of the same owner silently reopens the current one. `ZCBaseUtil` needs the helpers the handler relies on, such as `startOpenUrlIntent`, `handleExternalURL` and `getDisplayNameFromLinkName`.

A test should pin down three things. An outside address like an `https` link with a query starts an ACTION_VIEW intent carrying exactly that URI. A path of owner plus application for a different app starts the application dashboard with `FROM_OPENURL` set and a `ZCApplication` whose link name matches, and it does not reuse the open one. Parsing should cover in-app links, other-app links and outside addresses. I would also add a one-segment path case to confirm it is read without an application and does not fail.